The effect classes reach their shared parameter constants through a holder called `Parameters.Utils_2`. That name is awkward and unclear. The TargetLine "Calibration" effect should use the plain `Parameters.Utils` name, like the other locus effects, and keep the same parameters.

TargetLine passes its parameter descriptors to the `LocusEffectType` constructor as `Parameters.Utils_2.COUNT_1_32`, `THICKNESS`, `GLOW`, `RANDOMSEED`, `COLOR1A_PRO`, `MODEL_ANGLE_NAMED_ANGLE` and `LOCUS_MODE_WITH_CD`, followed by the "moveAndScaleShape" and "moveAndScaleLocus" group actions. The holder is being renamed to `Parameters.Utils` across the effect classes. Sector Scan, Memory Map, Figure, StreakedStripes, Blueprint and ShapeCircles2 all move to the new name. Since the old name is going away, this file stops compiling unless its references move too.

I only change the qualifier. The constant names, their order and the two trailing action strings stay exactly as they are, so the parameter UI should be identical. I keep the fully qualified `Parameters.Utils.X` style here and don't switch to member imports, which keeps the edit minimal. Other users of `Utils_2` in files I haven't touched still need a search. A build plus a check that the Calibration effect lists the same seven controls is enough to pin this down.